Each time the user minimizes the player and goes back to the audiobook screen, another connectivity poller starts, and the old ones keep running. They pile up and waste work. Returning from the player should leave exactly one connection check running.

Right now setUpInternetCheck creates a new "internetCheck" Timer on every call. It polls right away and then every 4999 ms, and nothing keeps a reference to it. Setup probably runs again when the fragment comes back from the player, so every round trip adds a live timer thread that is never cancelled. I'll keep the timer in a field and cancel any existing one before scheduling the new one. I prefer this to a guard that skips setup when a timer already exists. Replacing the timer is simpler, and the poll still runs at once on return. The ViewModel also needs an onCleared that cancels both this timer and the existing timer, so no threads outlive it.

The test counts live threads named "internetCheck". It takes the count on the online screen, then plays a track, minimizes the player, waits for AudiobookFragment to be back, and waits until the count is no higher than before. A cancelled Timer thread may take a moment to exit, which is why the test awaits the count rather than checking it once.